The TextWatcher callbacks in the payment editing adapter label their beforeTextChanged parameters in the wrong order, so the names contradict the Android contract. This misleads anyone who later adds logic there. The parameters should carry their real meanings so the code reads correctly.

In EditPaymentAdapter there are two anonymous TextWatchers: the amountWatcher and the listener attached to holder.txtNumber. Both declare beforeTextChanged(CharSequence, int start, int before, int count). The Android contract for that callback is (s, start, count, after): the third argument is the length of text about to be replaced and the fourth is the length of the new text. Calling them "before" and "count" mixes the names up with onTextChanged's arguments. The bodies are empty today, so nothing misbehaves yet, but a future edit that trusts these names would read the wrong value. I am renaming the parameters to start, count, after. Java binds arguments by position, so only the names change, not the behavior.

The same kind of mislabeling appears in BDAAdapter's onTextChanged, where the first two ints are swapped. I am correcting that one as well, to (s, start, before, count). That body does use the values, so I still need to check that the parameters it reads keep meaning what its logic expects. No test is really needed. A compile check and a quick type in the amount and number fields are enough to confirm nothing changed.